The output-file code in FileRead is needlessly verbose. Each of the text and CSV outputs (zairyou_s.txt, mat2.csv, mat_count.csv, outn_s.txt, oute_s.txt) builds its path with a StringBuilder into a throwaway local, which is used once to open the stream. The path-building in Dxf_Proud is being tidied at the same time. The FileRead writers should read the same simple way, so that the output code across the project looks consistent and is easier to scan. The files written, their names, locations, MS932 encoding and contents must stay exactly as they are.

Right now every output block in FileRead opens its file in two steps. First it builds a path by chaining StringBuilder appends of D_Dxf_2013.pathn and a literal file name, storing the result in a local such as filein2, filein3 or filein4. Then it passes that local to a FileOutputStream constructor. Each local is used exactly once, right on the next line. Plain string concatenation produces the same path string, so the builder and the extra variable add only noise. The names also repeat across blocks (filein2 appears in several try blocks), which makes the code harder to follow.

I am inlining the path expression directly into the FileOutputStream constructor as D_Dxf_2013.pathn plus the literal name. I am doing the same in Dxf_Proud, where the locals were already plain concatenation. I considered a shared helper that opens an MS932 PrintWriter for a given file name, since every block repeats the same three-line FileOutputStream, OutputStreamWriter and PrintWriter setup. That would reach further than this tidy-up needs. It would also change how exceptions surface inside each try block, so I am keeping the edit to the one expression per block and leaving the stream chain as it is.

Behaviour should not change. The file names, the MS932 encoding, the try blocks and the outnpr and outepr guards around the outn_s.txt and oute_s.txt writers all stay the same. Before removing each local I need to confirm it is not referenced later in its block, for example in an error message or a log line. From what I can see, each is used only in the constructor. One subtle point is a null pathn. StringBuilder.append(null) and string concatenation both produce the text "null", so even that edge case behaves identically.

A test should run the export paths that write zairyou_s.txt, mat2.csv, mat_count.csv and, with the output flags set to 1, outn_s.txt and oute_s.txt. It should then check that each file appears under pathn with the same name and byte-identical MS932 content as before. Comparing against outputs captured from the current code would pin down that this is purely a readability change.